The Android code is full of explicit casts that no longer do anything. Results of findViewById are cast to ViewGroup or GameView, GetRenderer results are cast to GameRenderer, and several values are cast to float or int when they already have that type. The IDE and lint flag every one of these as redundant. That noise hides real warnings and makes the ad, activity and drawing code harder to read. The casts should be cleaned up with no change in behaviour.

In the Admob class, four places (the banner setup, the teardown, ShowAdView and HideAdView) look up the container with a (ViewGroup) cast on m_activity.findViewById(m_layer_id). With a compile SDK recent enough, findViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing. I'll drop it and keep the ViewGroup declaration. The inferred type is still an unchecked cast at runtime, so if m_layer_id pointed at a non-ViewGroup view it would fail exactly as it does today. Behaviour is unchanged either way. The null-after-lookup risk on layout is left as it is.

Admob2 has the same four lookups, so it gets the same edit. The same kind of cleanup applies in VibrationActi (findViewById and the GameRenderer casts on GetRenderer), GameRenderer, FloatNumberDrawer_s and NumberDrawer. For GetRenderer I should confirm its declared return type really is GameRenderer, otherwise dropping that cast breaks compilation. For the numeric casts I should check that promotion gives the same float result. A build that compiles cleanly is the main check, plus a quick manual run that shows, hides and removes the banner.